A returning driver who signs in with an incomplete registration is sent straight to a later sign-up step, such as the documents. If they abort there, for example by refusing the camera or by confirming the abort dialog, they are signed out, but they do not end up back at the sign-in screen. The app should return them to sign-in, signed out, so they are not left stranded mid-flow.

Today both abort paths, showBirthDatePicker and the positive button of the abort dialog, call forceLogout, clear flowActive and then pop the back stack to R.id.id_fragment (inclusive false). That is fine for a driver who started at the personal-data step, because that destination is on the stack. A driver who came from sign-in to a later step never visited id_fragment. For them popBackStack returns false, nothing is popped, and they stay on a screen for a flow they are no longer signed into.

I'll pull the navigation into a single private helper used by both paths. It tries id_fragment first and, if that pop fails, falls back to R.id.welcome, which I take to be the sign-in destination; that id still needs a check against the nav graph. Relying on popBackStack's boolean result avoids tracking how the driver entered the flow. The test should cover a returning driver lacking the licence who denies the camera permission. It should then wait until the current step is SignInFragment and ParseUser.getCurrentUser() is null.